The HTTP-response handlers in the synchronization window are hard to read because their key locals have placeholder names. In the company-data handler, `wdVar1` holds the decoded company logo and `wdVar2` holds the web-service response. In the currency, branch, schedule and department handlers, `wdVar1` holds the response. Anyone tracing a status check, the JSON parsing or the logo save has to work out what each variable is. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers can be reviewed and maintained safely.

Each of these handlers takes `parametre1`, converts it to a `WDHTTPReponse` through `WDParametre.traiterParametreClasse`, and keeps it in a local. It checks `PROP_CODEETAT` against 200 and loads `PROP_CONTENU` into `wdVarMyJson`. The ActualizarDatosEmpresa handler does more. It first creates a `WDBuffer` as `wdVar1` and the response as `wdVar2`. It sets the buffer to empty, walks `configempresa` looking for the record whose `cfgempid` matches `vWD_empresaid`, and decodes `cfglogo` into the buffer. If the buffer is not empty, it assigns it to `mWD_IMG_Logazo` and writes Logazo.png. The non-200 branch builds the "Error … de WS - Procedimiento(ActualizarDatosEmpresa)." toast from the same response local.

The problem is only the names. In the company handler `wdVar1` is the logo buffer. In the handlers that follow, `wdVar1` is the response. The same name means different things a few hundred lines apart, which makes reading and review error-prone. The existing comments even have to explain "wdVar1 starts empty", which only makes sense if you already know it is the logo.

I will rename each response local to `wdVarRespuesta` and the buffer to `wdVarLogo`. Spanish fits the surrounding locals (`wdVarCantMon`, `wdVarCantSuc`, `wdVarCantDpto`), and keeping the `wdVar` prefix keeps the style consistent. I am not going to extract a shared helper for the repeated status/JSON preamble. The handlers differ in what they do on a non-200 status: the company one shows a toast, while the department one only closes the wait window. Merging them would be a behavioural refactor, not a naming cleanup. I also leave the declarations and their types alone. The locals stay `WDObjet`, the buffer is still a `WDBuffer`, and the response is still converted with the same call and the same arguments.

Each rename must catch every use within its own method. In the company handler that means the status check, the content assignment, the toast concatenation, the `setValeur("")` reset, the decode assignment inside the loop before `break`, the `opDiff("")` test and the image assignment. The comment that mentions `wdVar1` starting empty has to name `wdVarLogo` too, or it will point at a name that no longer exists. In the currency, branch, schedule and department handlers the response is used in the status check and the content assignment. I will check whether later code in those methods also uses it, and make sure no nested scope already declares `wdVarRespuesta` or `wdVarLogo`.

The edge cases stay as they are because the logic does not change. On a non-200 status the company handler still shows the code in its toast and still goes on to the centro-costo check and the logo load. A missing `configempresa` match leaves the logo empty and skips the image write. An "error" estado still only shows a toast. A "vacio" reply to the schedule handler still clears horariocontrol.

The code should compile with no unresolved or shadowed names. Tests should confirm that behaviour is unchanged. A 200 response with a matching company record should still set `vWD_rutaImg` and write Logazo.png. A 500 response should still produce the toast "Error 500 de WS - Procedimiento(ActualizarDatosEmpresa)." For the other handlers, a 200 response should still fill their tables as before.